The small callback and action classes around OrderTimeFragment use vague or type-derived parameter names such as orderTimeFragment, arrayList, obj and i. Readers cannot tell at a glance what each value means. Names across these classes should be clear and consistent, with no change in behaviour.

RedemptionCheckErrorAction is a thin rx Action0 wrapper. It keeps an OrderTimeFragment in a field already called fragment. Its private constructor and static create factory both take a parameter named orderTimeFragment and simply store or forward it. The mismatch between parameter name and field name adds noise. The same pattern repeats across the sibling actions and callbacks in the checkout package, so I am renaming the parameter to fragment to match the field. I am also giving other vague parameter and field names in those classes names that reflect their role, such as value in place of obj, and position and text in place of i and charSequence.

This is a pure rename. Types, the create signature's arity and the fragment field all stay the same, and Java callers bind by position, so call sites need no edits. I still need to confirm that the whole project compiles afterwards. No new test is needed beyond the existing behaviour: each create still returns an action that targets the same fragment.